The device list screen crashes if the user leaves it before the loans request finishes. When the response or failure callback fires after the fragment is detached, it tries to use the context and resources. Late callbacks should do nothing once the screen is gone.

In DeviceListFragment, the Retrofit callbacks for GetLoansModel close the progress dialog and then work with the fragment. onFailure builds a SweetAlertDialog from getContext() and calls getString(). The success path builds an adapter or shows the no-data alert. If the user navigates away while the call is in flight, the fragment is no longer attached. getContext() can then be null and getString() throws. I want to check isAdded() right after dismissProgressDialog() in both callbacks and return early if it is false.

The dialog still gets dismissed, because it is tied to WebClientService rather than to this fragment. I prefer this over cancelling the Call in onDestroyView. It is local and matches the guard I'm adding to the same callbacks in HomeFragment and SupportFragment. The unsuccessful-status branch here only closes the dialog and is left alone. A test should detach the fragment, then deliver a success and a failure, and assert that no crash happens and no alert is shown.